The group tree delegate has fallen behind the shared GUI and store classes it builds on. It still calls names those classes no longer offer: the icon hook getIcon, the panel's validator, the GroupNameDialog.Input prompt, GroupStore.findGroup, the tree's getQueries, and Customer's describeExcluding and deleteWithAll. Neighbouring delegates have already moved to the new names. I want this delegate brought in line so it compiles again. Creating, renaming, sorting and deleting groups, and the building/person-group icons, should behave exactly as before. Until then the group tree screen cannot be built.

Right now the delegate overrides getIcon to return Icons.buildingIcon for nodes that have an id and Icons.personGroupIcon for the rest. Before adding a node it checks the panel through getValidator().validate(null). For both new and existing groups it asks for the name with a GroupNameDialog.Input. It looks groups up through GroupStore.findGroup and gets the store for sorting from tree.getQueries(). When a customer-backed group is deleted it calls Customer.describeExcluding and then deleteWithAll. The shared classes have been renamed underneath it, and GroupItemDelegate already uses checkDirty, findByGroupAndPerson and the renamed table hooks. So this file is the one still pointing at the old vocabulary.

The fix is to follow the renames and change no logic. The icon hook becomes getImage, with the same two-way choice. The pre-add check becomes panel.getTreeEditor().checkDirty(null), and a false result still clears selectedNode. The name prompt becomes new GroupEditorBase.GroupEditorDialog(panel.getTree()).edit(session, id), passing null for a new group and selected.id for a rename. The lookups become groupStore.getRecord. The sort gets its store from tree.getSession().getStore(Group2.class). Deletion uses checkDeletable and deleteWith(this). I could keep thin adapters under the old names somewhere, but the sibling delegates have clearly moved on. Carrying two vocabularies would only hide the next drift.

The icon rename needs the most care. If the base NodeDelegate now declares getImage and I leave getIcon in place, the @Override annotation fails the build. Without that annotation, the tree would quietly fall back to the default icon. Keeping @Override on getImage guards against that. I also need to confirm that getTreeEditor().checkDirty returns true in the same "safe to proceed" sense the old validate did. Otherwise the add action would be blocked or let through the wrong way. I should confirm that checkDeletable still returns null when deletion is allowed and a message otherwise, since the info dialog relies on that.

The surrounding behaviour must stay as it is. A null id from the dialog still means cancel and returns early. The comparator still puts plain (id-less) nodes before group nodes, orders those by name, and sorts a missing group record first. The rename path still reads group.grp_name right after the edit without a null check, just as before. The delete path still asks for confirmation after the check and before removing the nodes from the class tree. Other callers of findGroup, GroupNameDialog.Input or the old Customer methods probably exist elsewhere and need a look, but this file only has to compile against the new names.

A test should confirm that a group node shows the building icon and a plain node the person-group icon. Adding a group through the dialog should insert the new record under the chosen parent. Cancelling should leave the tree untouched. Renaming should update the node label from grp_name. Sorting should keep the order described above. A customer whose checkDeletable reports an error must not be deleted, and one with no error must be deleted along with its nodes once the user confirms.